When some of the requested users are already cached and one is not, the image list handler treats every user as new. Cached users get queued for download again, and their stored pictures get lost. Only the uncached user should be added and downloaded. The cached users should keep their rows and images.

Right now the merge loop in UserImageListHandler checks `dbUsersLen < len`. If fewer database rows come back than users were asked for, the check holds on every iteration. So one missing user makes every user, cached ones included, go into newUsers and needImages. That re-inserts and re-downloads users that already have rows and pictures. Comparing counts says only that some user is missing, not which one. The fix is to decide per position: once the row cursor `k` has passed the last returned row (`k >= dbUsersLen`), the users left have no row and are new. Users before that point still get matched against their rows. That probably relies on the rows coming back in an order the cursor can follow, and I still need to check that.

The test should ask for users 1, 4 and 2 when 1 and 2 are cached and 4 is not. It should assert that users 1 and 2 keep their bytes {1,9} and {2,9}, and that searchByIds("4", "") returns exactly one row for the new user.